Our RecyclerView adapters extend a tangle of differently named base classes for the same job: AbstractItemAdapter, ClickAnimation (from three packages), DispatchAdapter, RecyclerAdapter, ListenerOwner and g0_2. This is confusing to read and maintain. All adapters, including PeopleSettingAdapter, should share one clearly named base.

PeopleSettingAdapter currently extends AbstractItemAdapter from app.listener.dispatch and binds rows through RouteItemViewHolder. Sibling adapters get the same behaviour from other names. ExampleSentenceAdapter and PeopleSpeakAdapter use AbstractItemAdapter, RankAdapter and HistoryAdapter use a ClickAnimation, QuestionContentAdapter uses DispatchAdapter, ExamAdapter uses RecyclerAdapter, and NotebookAdapter2 uses ListenerOwner. Because of these duplicate names, holders of an owner reference need a specific type. ItemLongClickListener keeps a recycler.ClickAnimation, and ProgressLayoutListener keeps a g0_2.

I am folding them into one RouteAdapter in app.listener.dispatch, named to pair with RouteItemViewHolder. Here I only swap the import and the extends clause. The avatar ring logic and the context and dataSpeak fields stay as they are. Keeping the old names as aliases would leave the confusion in place, so every subclass and every field typed to an old base moves together.

I still need to check that RouteAdapter exposes each member the adapters call, so that nothing overridden loses its super method. A compile of all adapters, plus a check that ring colours and click routing are unchanged, should confirm this.